The manage-participants screen still builds against the old design-system package and the old provider accessors. Its imports come from `designsystem` rather than `app.theme`, it uses `SpruceScaffold` where the consolidated theme provides a scaffold with insets, and it reads styles and colours through `.current` with the legacy style names `title` and `subtitle`. The other screens are moving to the single `app.theme` module with Material-style text roles. This screen should move with them so the old module can be retired and the screen compiles and looks consistent with the rest of the app.

This file mixes two theme sources. Some imports already come from `app.theme`: `SpruceColorProvider`, `SpruceTextStyleProvider` and `SpruceUriHandlerProvider`. The rest still come from `designsystem`: `LazyColumnWithInsets`, `SpruceAlertDialog`, `SpruceScaffold`, `SpruceTheme` and `SpruceTopAppBar`. In `ParticipantListItem` the display name uses `SpruceTextStyleProvider.current.title`, and the description and subscript use `.subtitle`. Colours are read as `SpruceColorProvider.current.textPrimary` and `textSecondary`. The error dialog in `ManageParticipantsFragmentContent` gets its URI handler from `SpruceUriHandlerProvider.current`. The sibling screens are being changed the same way, so this file would probably break or drift once the old accessors and the old package go away.

I repoint the five `designsystem` imports to `app.theme`. The scaffold there is `ScaffoldWithInsets`, and I import it under the alias `SpruceScaffold`. I could rename every call site instead, but the alias keeps the call sites as they are, matches what the other screens do, and keeps the change small. The accessors become `SpruceTextStyleProvider.textStyle`, `SpruceColorProvider.colors` and `SpruceUriHandlerProvider.uriHandler`. For the text roles, I map `title` to `titleLarge` and `subtitle` to `titleMedium`. I keep `textPrimary` and `textSecondary` unchanged, since they keep the same names under `colors`.

The main risk is visual. `titleLarge` and `titleMedium` may not match the old `title` and `subtitle` exactly in size or weight, so the participant rows should be checked against the current design. A screenshot test of a `ParticipantListItem` showing a name, a description and a subscript would pin the typography and colours. I also need to check that the `app.theme` versions of `SpruceAlertDialog`, `SpruceTopAppBar` and `LazyColumnWithInsets` accept the arguments this file passes.